The splash screen's comments still describe the app's post-splash destination as MainActivity, but the main screen is being renamed across the project. After the rename, every note in the splash code about where the app goes next (the update branch, the failed-update path, the declined or cancelled update result, the deep-link timing warning, and the notification subscription step) would point at a class that no longer exists under that name. The comments should name the screen the splash actually opens, so anyone reading the update and deep-link flow is not misled.

SplashActivity checks for an app update, resolves a deep link, and then always ends up in subscribeToNotifications, which subscribes to the topic from R.string.notifyMe and calls openMainActivity. Its comments lean heavily on naming the destination. The class doc says it opens the target with the chosen defaultFragmentToLoad. The update branch warns that only the immediate-update case (updateAvailability 2, priority at least 4, type 1 allowed) keeps the splash waiting. Another comment says request code 101 must match onActivityResult. Others say a failed query or a declined update still continues, and the deep-link doc says defaultFragment is read when the destination opens. All of these call that destination MainActivity. Since that screen is being renamed to EntryActivity elsewhere in the project, these notes would go stale.

I am only updating the prose to say EntryActivity. No condition, request code or call order changes, and the flow still funnels through subscribeToNotifications. I am leaving the helper named openMainActivity as it is. Renaming it would be tidier, but it goes beyond a comment fix. Its body, which actually builds the intent to the renamed class, still needs a look to confirm it targets EntryActivity and carries the fragment extra the new screen expects. The manifest entry and any other references to the old class name probably need the same check.

Because behaviour is untouched, the useful test is on the flow rather than the wording. After an update query failure, a non-OK result for request code 101, and the no-update path, the splash should start the renamed entry activity with the expected defaultFragmentToLoad. That would catch a stale class reference that the comment change alone cannot.